The SIP method-channel handler is cluttered with leftover noise. There are unused local variables that only copy a constant (`nReturn`, `serviceFlags`), a redundant cast of the reply parameter to its own type, and explicit `(Class<?>)` casts on the foreground-service class when building intents. This is a cleanup for readability only. Method-channel behavior, service start/stop and replies to Dart must stay exactly as they are.

Right now `onMethodCall` takes a `ResultReply` named `methodResult` and immediately casts it to `ResultReply`, a no-op, just to get a local called `reply`. It also assigns `MainActivity.NO_REQUEST` to `nReturn`, which is never read. In the "connect" case and in the disconnect path that stops the service, it assigns `TorriliaSipForegroundService.NO_FLAGS` to `serviceFlags`, which nothing reads either. Both places also wrap `TorriliaSipForegroundService.class` in a `(Class<?>)` cast that the `Intent` constructor doesn't need.

I'll rename the parameter to `reply` directly. That keeps every existing `reply.success(...)` call compiling without touching the branch bodies. Then I'll delete the dead locals and the redundant casts. Reading the constants into unused locals has no side effect beyond referencing the class, so this is pure cleanup. The same dead-local pattern turns up elsewhere, in the activity callback and the call-action click listener, and I'm clearing those in the same pass. Afterward I should check that `NO_REQUEST` and `NO_FLAGS` still have other users before I consider dropping them. No new test logic is needed. The existing method-channel tests just need to keep passing: "connect" still starts the service, disconnect still stops it and replies with null.